The bet and wallet screens push and read their reactive state through calls named `c(...)` and `l()`, and some consumers implement an interface called `B6.c_2`. None of these names say what they do, so the view-model logic, such as resetting the provider index, posting balances or restarting the countdown timer, is hard to read and review. I want every such call site, this data consumer included, to use the standard reactive-stream vocabulary for emitting and reading the current value, with behaviour left exactly as it is.

Right now this consumer stores the response data with `masterData.c(it)`, reads it back with `masterData.l()`, and returns early when nothing is stored. When the cover has a non-empty date list, it pushes the first date into `selectedDate` and pushes 0 into `selectedProviderIndex` before calling `loadProviders`. In the non-date-list branch it also posts `numberLength` and `balanceLeft`, then calls `updateNumberTypes`. The timer part cancels whatever `countDownTimer.l()` holds. Only when `remainingMs` is non-null and greater than 0 does it store a new `BetCountDownTimer` and start it. The logic is fine. The trouble is that `c` and `l` are unclear names for what are probably emit-next and current-value on a BehaviorSubject-style holder. The switch of `OrderDetailBetConsumer` to `io.reactivex.rxjava3.functions.Consumer` points the same way.

I'm replacing each `c(x)` with `onNext(x)` and each `l()` with `value`. I'm not adding descriptive aliases of my own on top, because the RxJava names are the ones any reader already knows. Before doing that I need to confirm that `value` gives null when nothing has been emitted yet, the way `l()` evidently does. The early `return@with` and the `?.cancel()` depend on that null.

The same substitution has to happen at every call site: the backspace and trim-last-char handlers, the wallet and bet-two response handlers, the withdraw `finishScreen`, `HistoryDetailViewModel`, and the order-detail consumer's interface. After that, the old aliases can probably be dropped. Tests should show that behaviour is unchanged. A null response with no stored master data must leave the timer untouched. A non-empty date list must set the first date and index 0 before providers load. An empty date list must leave the selection alone. A null or non-positive `remainingMs` must cancel the old timer and start no new one.